SDDynamicActivity looks up its strings, layout and toolbar view by raw numeric resource IDs such as 2131952592 and 2131558441. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The activity should refer to its accept message, notification texts, content layout and toolbar through named R references. Behaviour should stay the same, and the code should be easier to maintain and to verify.

Today SDDynamicActivity passes bare integers to getString, DataBindingUtil.setContentView and findToolbar. That happens when it builds the accept label for a selected, non-required "text/html" step, when it fills the three notification strings for SDDialogFragment, and in onCreate for the layout and toolbar. Those integers only stay correct as long as aapt assigns the same values. Any added or removed resource can shift them, so the wrong text or view appears with no compile error. The fix is to use symbolic R.string, R.layout and R.id names. That is the same form the code already uses for R.id.toolbar in the sibling activities, which are getting the same cleanup.

I have to map each number to its actual resource, since the replacement is only correct if it names the same one. For example, 2131952528, 2131952530 and 2131952531 become R.string.sd_dynamic_notification, sd_dynamic_notification_2 and sd_dynamic_notification_3, and their argument order must not change. Where names like sd_dynamic_accept_message, activity_dynamic or sd_dynamic_toolbar_title don't exist yet, the resource XML files need them, probably with matching IDs. A check should confirm that the accept label is shown only for selected, non-required steps, that the notification dialog keeps the same title, body and button texts, and that onCreate inflates the same layout and toolbar.